There are no Robolectric tests for the home dashboard's saved zones. We want a test proving that a saved zone appears on the dashboard with the location name and today's outages as the stub server computes them. It should save a zone, open the main activity and wait for the schedule to load. Setting up such a test means fetching zone data from the stub server and saving it, and those steps belong in the shared test base. As things are, waiting on the main looper never lets any delayed work run.

AppTestBase holds a waitFor helper. It polls a condition every 20 ms for up to 20 seconds and idles the main looper with idle() each time. idle() only runs what is due now. It never moves the looper's clock forward, so a posted or delayed callback probably never fires. The dashboard's outage list appears to finish loading only after such work, so I switch to idleFor(Duration.ofMillis(20)). That lets the paused clock advance about as fast as real time passes. I also reword the doc comment to say this. Calling idleFor with a larger step would run timers too soon and stop matching real time, so I keep it in step with the sleep.

Tests need real zone data matching what the services see. I add get(path), which reads JSON from the stub server on 127.0.0.1:8089. I add zone(id), which turns that JSON into a Zone through App.deserialize, so it goes through the same path the app uses. I add saveZone(id, notify), which builds a SavedZone and stores it through LoadSheddingApi.instance().addSavedZone. A new HomeTest saves zone 1 and fetches today's effective schedule to count the expected outages. It then starts MainActivity and waits until the single row is no longer showing "LOADING SCHEDULE...". Finally it checks the location name, the number of outage rows, and that the empty message is gone.